The DogSize enum (like DangerLevel) points its labels at a placeholder StringIds holder and exposes its entries through an unnamed EnumEntryList type. Size labels should resolve against the app's real string resources, and the entries list should use the standard Kotlin enum-entries type so callers and tests work normally.

Right now each DogSize constant (SMALL, MEDIUM, LARGE, GIANT) takes its label id from StringIds.size_small and its siblings, imported from a package called unnamed. $ENTRIES is built with EnumEntryFactory.create(values()) and returned by getEntries() as an EnumEntryList. It is unclear what those helpers are, and they are not the project's generated resource class. So labelRes probably does not carry a real Android string id, and the entries type does not match what Kotlin callers expect from DogSize.entries. I'll point the constants at R.string.size_* from com.norbelia.dog.R and build $ENTRIES with EnumEntriesKt.enumEntries(values()), typed as EnumEntries. That is the standard Kotlin form and keeps declaration order.

DangerLevel has the same issue and gets the same treatment. I should check that the size_* and danger_level_* strings actually exist in the resources, and grep for any other enums or callers still using the unnamed helpers. A repository test filtering by DogSize.GIANT is a reasonable anchor for this.